In SwingTextContextActivator, the places that fetch the workbench's IContextService use an explicit cast that the newer Eclipse platform API no longer needs. The compiler flags these as unnecessary casts. The warnings should go away with no change in behavior, so the build output stays clean.

The activator looks up the IContextService in two places. One is when it activates the Swing text context, where m_activation is null and it calls activateContext with DefaultLegacySelectionProvider.SWING_TEXT_CONTEXT_NAME. The other is when it deactivates that activation. Both calls are PlatformUI.getWorkbench().getAdapter(IContextService.class) with an explicit (IContextService) cast. The cast was needed when getAdapter returned Object. The platform we build against probably declares it generically, so it already returns the requested type, and the cast is redundant and draws a warning.

The fix is to drop the cast at both sites and leave the rest alone, including the null check on ctxService and the surrounding try. The result type is unchanged, so there is nothing to test beyond confirming the file compiles cleanly against the target platform. If the project ever had to build against an older platform with the non-generic signature, this would no longer compile, so the target platform version is worth a quick check.